The gamepad picture misbehaves in two ways. On pages that widen its sides for the side covers, such as the motor page, the picture gets narrower every time the window is resized and never recovers. Switching the picture to another model after it has been laid out keeps the old model's scale and layout, and leaves S03's three extra buttons showing. Q31 also shows no pad background of its own. Each model should show only its own art at its own scale, and the widened picture should keep the same size across resizes.

When widenSides is set, the size-change handler adds scaleDesignValue(89) to insetLeft and insetRight every time it runs. Nothing ever takes that amount back off, so each resize stacks another 89 units onto each side and the picture shrinks a little more. The fix is to store the pixels last added in a public field, sideWidening. On each size change I subtract that stored amount, compute the new value (the portrait flag can change, so the scaled value can too), and add it back. Recomputing the base insets from the caller's values would also work, but it would need the caller's original values stored somewhere. Keeping the delta is simpler, and it starts at zero so the first pass behaves as it does today.

setImgRes only assigns images, and S03 is the only model that sets the extra buttons, so their images carry over into any later model. I clear all three first. The Q31 branch also gets its own bg_q31_gamepad background. setProduct updates the resources and the design size, but it only invalidates the view. The scaling and child placement happen in onSizeChanged, which won't run again because the real size hasn't changed. So I call onSizeChanged with the current width and height and then requestLayout. If setProduct runs before the first layout, those sizes are zero; how the handler copes with that still needs a look.

The tests should cover both cases. Resizing the motor page back and forth twice should give the same background width each round. Switching from S03 to Q31 in a narrowed window should leave Q31's art filling the height, no wider than the view, on its own background, with extra1Button's drawable null.